In TokenInputView, the TextWatcher attached to the edit text names its afterTextChanged parameter "editable". Other listeners and Android's own signature call it "s". The watcher should use the conventional name for consistency and easier reading, with no change in how commas turn typed text into tokens.

The anonymous TextWatcher's afterTextChanged scans the buffer for a comma. A leading comma deletes everything from that position to the end. Otherwise the text before the comma goes through parseToken. If a token comes back, the watcher calls setText("") on editText and then addToken. Either way the buffer is cleared afterwards. Nothing is wrong with that behaviour. The only goal is to rename the parameter from editable to s, which matches the TextWatcher interface's own parameter name. I am not going to restructure the loop or change the re-entrancy through setText, even though the comment points out that it is subtle. Changing it would mix a behavioural change into what should be purely cosmetic.

Every use of the parameter inside the method has to be renamed together: length, charAt, delete, subSequence and clear. Otherwise the method won't compile. The lambda-free anonymous class captures nothing else named s, so nothing is shadowed. No test needs to change. The existing comma-to-token behaviour should simply stay the same.